SpecialGenreActivity now belongs to the homepage package, and intent extra keys now live in shared constants. The explore screen still refers to the old location and to a key defined on the activity. It needs to follow the move so it builds and its genre picker still opens as cancelable.

Right now the explore fragment imports SpecialGenreActivity from the explore.activity package. Its click listener builds an Intent to that activity and sets the cancelable extra through SpecialGenreActivity.CANCELABLE. The activity is moving to the homepage package, and the extra keys are moving to a shared constants holder. Elsewhere, for example, SongListActivity's keys are being renamed to albumKey and songListKey. So this fragment has to point at the new package and read the key from AppConstants.cancelableKey.

I'm keeping the put-extra call and the true value as they are, so only the key reference moves. The risk is that the shared constant has a different string value than the old CANCELABLE. The activity has to read the same AppConstants key, or the flag is quietly ignored. That still needs a check. A test should open the activity from explore and assert that the cancelable extra arrives as true.